On the message write-check screen, submitting a second time after a failed or interrupted attempt can send the message with duplicated attachment entries. Leftovers from the earlier attempt seem to stay in the model's attachment list. Each submission should post exactly the attachments the message arrived with plus those from the current upload, however many times the user retries.

The screen receives an AtWriteMessageModel through the "LeaderWriteMessageModel" extra. uploadInfo shows the loading text and then takes one of two paths. If resourceUrl has entries, posting waits for the upload chain. Otherwise the model is posted directly. The upload chain probably appends the uploaded media to contentAnnexList on the same model object. Nothing ever clears those additions, so a retry after a failed post or upload appends the files again on top of the old ones. I still need to check exactly where that append happens.

Clearing the whole list would also discard attachments the model already carried when the screen opened. Rebuilding the list from a separate copy means changing the upload callbacks too. The simpler fix is to record the list's size once in onCreate, right after reading the extra, in annexBaseCount. At the start of every uploadInfo, I trim entries from the end until the list is back to that size. This relies on new entries only ever being appended, which I should confirm. If the model or its list is null, the count is 0 and the trim does nothing. A test should fail a submission, retry it, and check that the posted list equals the original entries plus one set of uploads.